The SMS retriever broadcast receiver for incremental sign-up reports its outcome through the airline loyalty event type. It should report through its own SMS-specific result type instead, so that SMS verification does not depend on the loyalty domain's event model.

Today `IncrementalSignUpSMSReceiver` exposes `onSmsResult` as a callback taking `AirlineLoyaltyEvent`. In `onReceive`, when the status is a success it reads `EXTRA_SMS_MESSAGE` as a String and invokes `AirlineLoyaltyEvent.Success(msg)`. Otherwise it invokes `AirlineLoyaltyEvent.Failure(status.statusCode)`. The receiver only carries SMS text or an error code, yet it borrows a type from an unrelated feature. That couples incremental sign-up to loyalty and likely lets other loyalty event cases leak into SMS handling. I'll switch to an `SmsResult` type with `Success(message)` and `Failure(code)` cases that mirror what is passed now. A generic result type could also work, but a small sealed type keeps callers' `when` checks exhaustive.

The rest of `onReceive` stays as it is: the guards, the success check, and the cast that throws when the message extra is missing. `SmsResult` must be defined somewhere. Every place that assigns `onSmsResult` or matches on its argument probably needs updating, and I still need to look for them. A test should pin down two things: a success broadcast delivers `SmsResult.Success` with the exact message, and a non-success status delivers `SmsResult.Failure` carrying its status code.